Parts of the app still go through an old application class rather than the one that actually runs. These include the chat screen's emoji panel, the chat list's emoji rendering, and the login and registration screens that register themselves for "finish all" handling. Casting the running application to that old class, or asking it for its instance, probably fails or returns nothing. The result can be crashes on login and registration, or an emoji panel and message text that break. Everything should rely on the single application class the app really starts with, so these screens behave reliably.

In ChatDetailActivity the emoji panel builds mKeyList from the keys of EvdeVikApplication.getInstance().getFaceMap(). It treats the cell at index EvdeVikApplication.NUM as the delete key. It turns a tapped cell into a flat index, mCurrentPage * NUM + position, and uses that index to pick a drawable from the map's values array. ChatListAdapter uses the same map to turn "[name]" tokens into images. The login and registration activities, and BaseActivity.getXHApplication, cast getApplication() to EvdeVikApplication. The app is probably started as App, judging by how the other code treats it. If so, those casts throw, and the instance lookups don't refer to the object whose onCreate ran.

I'm folding the state these callers need into App rather than keeping two application classes alive. App needs the face map, the per-page count, the activity list with addActivity and clearAllActivity, the login flag, and the upvote maps. Keeping a bridge class that forwards to App would leave two sources of truth, and one would still be the wrong one to cast to. Every reference then switches to App: the import, getInstance(), NUM, and the casts in BeginActivity, the RegisterActivity screens and BaseActivity. BaseActivity also needs VersionObtain imported from the utils package. I still need to search the rest of the project for leftover references.

The key edge case is ordering. One flat index picks a key from mKeyList and an image from values().toArray(). That only works if the keys and values keep the same order, so the face map must not change between building the two. The count check against the values length keeps a short last page safe. A test should pin down that the manifest's application is App.getInstance(), and that App's onCreate ran, for example by saving and loading a message through App.db.